The auth screen's view state uses its own method names for things every other screen also does, such as showing a generic error, a message error, a blocked or dormant user, a shutdown notice, or list loading indicators. Presenters and views therefore cannot treat screens uniformly. It also cannot show an empty state, a resource-based error message or a progress toggle, which other screens now support. Its comments refer to cryptic one-letter names that match nothing in the code. Bring the auth view state onto the shared vocabulary and make its comments readable.

Right now every method on AuthViewImpl follows the same pattern. It builds a ViewCommand holding the arguments and hands it to mViewCommands.beforeApply. It returns early if mViews is null or empty, calls the same method on each attached AuthView, and finally calls mViewCommands.afterApply with the same command. Each inner command class replays the call in apply(MvpView) by casting to AuthView. The behaviour is fine. The problem is the surface. Names like showRequestUnknownError, showUserDormantDialog, showSelfExcludedErr, onTokenExpired, showTemporalyShutdownActivity, showLoadingItemIndicator, showRefreshingIndicator, handleErrForLiveChatButton and showRequestErrorMessage differ from what the other view states are moving to. The comments also talk about b, c, i(), a() and d_2, which a reader cannot map onto mViewCommands, mViews, the empty-views check, apply() or SingleStateStrategy.

The renames follow the names the sibling view states are moving to. ViewCommandPresenter and WalletViewBroadcaster move to showItems, showMoreItems, showErrorWithMessage, showUserBlocked, showTemporaryShutdown and showUserDormant. AuthViewImpl should take the same names, plus updateListSkeleton, updateListLoading, showLiveChatError, showSelfExcluded, showTokenExpired and showGenericError. Each rename has to happen in two places: the broadcasting method and the matching command's apply(). Otherwise the replay path still calls the old method and will not compile against the new interface. I'll keep the inner command class names and their constructor strategies as they are. I'm only touching the method names, not the replay policy. The tag strings for renamed commands probably deserve a glance so they don't drift into confusion, but changing them isn't needed for correctness. One mapping needs care: addObject becomes showItems and setObject becomes showMoreItems. That reads crossed at first glance. ViewCommandPresenter maps them the same way, but I want to check it against the AuthView interface and its callers before relying on it.

For the three new capabilities I could write more inner classes like the existing ones. Instead I'll use the shared EmptyCommand, ErrorMessageCommand and ProgressVisibleCommand from app.ui.mvp, which the other view states also import. One definition then replays identically on every screen. The cost is that those commands cannot cast to AuthView. They probably target a common base view interface that AuthView extends, and I still need to confirm that, along with which strategy each of them uses. The new showEmpty, showErrorMessage and setProgressVisible methods keep exactly the same order as the rest: beforeApply, early return when no view is attached, loop, then afterApply.

Edge cases stay as they are. With no attached view, beforeApply still runs and afterApply does not, so the command is still recorded for later replay. If a view throws inside the loop, later views and afterApply are skipped. AddObjectCommand and SetObjectCommand hold the caller's list by reference, so mutations made after the call show up on replay. I'm only correcting the comments' vocabulary there, not the behaviour.

Beyond this file, the AuthView interface needs the renamed and new methods. Every AuthView implementation, such as fragments and activities, must rename its overrides and implement the three new ones. Presenters calling the old names must switch. The other view states get the same treatment in parallel, and I'll check the rest of the project for lingering old names.

Tests should pin down several things. For each renamed method, calling it with no views invokes beforeApply but never afterApply and reaches no view. With views attached, each view receives the new-named call with the exact arguments. Each command's apply() replays the new-named method on a mock view. For showEmpty, showErrorMessage and setProgressVisible, the shared commands are recorded and replayed onto an AuthView with the same arguments. One test should fix which of showItems and showMoreItems goes through AddObjectCommand.